The binding fields for the balance screen have names that do not match what the views are. Callers see `contentLayout` and `actionText`, but slot 1 is the back/header layout and slot 2 shows the trade number. The other screen bindings (balance row, login, title/content, swipe and refresh lists) have the same problem with `contentLayout`, `detailText` and `loginText`. I want these public fields named after their real roles, the same way across all the bindings, so calling code reads clearly and nobody wires the wrong view by mistake.

In AccountBalanceBinding, the constructor takes bindings[1] as a LinearLayout called `contentLayout` and bindings[2] as a TextView called `actionText`. It clears the tag on both. Whenever the 0x3 dirty mask matches, meaning a full rebind or a listener change, it sets the same clickListener on both. The behaviour is fine. The names are the problem. Slot 1 is really the back layout, and slot 2 is really the trade-number text. The sibling BalanceBinding has a field named `detailText` for that same slot-2 view, so the names also differ from one binding to the next.

I rename the fields to `backLayout` and `tradeNoText` and update every reference. That covers the declarations, the casts from the bindings array, the setTag(null) calls, and the setOnClickListener calls inside the 0x3 branch. I keep the slot indexes, the array size of 11, and the dirty-flag logic exactly as they are. The only thing that changes is the Java identifiers. I also apply the same rename in the other bindings: `backLayout` everywhere, `tradeNoText` in BalanceBinding, and `skipText` in LoginBinding. Doing them all together means one screen doesn't end up with names that disagree with the others.

These fields are public, so every activity or fragment that reads `contentLayout`, `actionText`, `detailText` or `loginText` will stop compiling until it is updated. Those call sites still need a search. The matching layout XML and any id-based lookups probably need a check too. For a test, binding the layout and setting a listener should still register clicks on both `backLayout` and `tradeNoText`. Setting a null listener should still clear click handling on both.